The text watchers pass their decimal format patterns to TextWatcherUtils as bare string literals: "0" for whole numbers and "0.00" for prices. The same literals are repeated in several constructors. The pattern for each kind of input should be defined once, so the watchers cannot drift apart and the intent is clear where they are used.

Both NumberTextWatcher constructors build a TextWatcherUtils with the literal pattern "0". One takes the default DecimalFormatSymbols, and the package-level one, probably used for testing, takes injected symbols. PriceTextWatcher does the same thing with "0.00" in both of its constructors. Nothing ties these four copies together, and a typo in any one of them would quietly change how that watcher formats input. I want TextWatcherUtils to own the patterns as named constants: NUMBER_FORMAT for "0" and HUNDREDTH_FORMAT for "0.00". Every constructor then references them.

I keep the constructor signature of TextWatcherUtils as it is instead of replacing the string with a mode flag. That keeps the change small and leaves room for other patterns later. The constants must hold exactly the old literals, so formatting behaviour stays the same. Existing tests that build watchers with explicit DecimalFormatSymbols should still pass unchanged. A check that each constant equals its old literal would pin this down. I still need to look for any other callers that pass these literals.